The scene lifecycle methods on GameObject implementations have misleading names. The enter-scene setup is called `update()`, teardown is called `reset()`, and the per-frame tick is called `release()`. Anyone reading the game loop or a scene is misled. Each method should be named for what it does, consistently across all scenes and the loop.

In StageScene, the method documented as "called on entering the scene" sets state to 4 and loads shared images, yet it is named `update()`. The one documented as the release method nulls dialogLines, menuItems, factory and requests GC, but it is called `reset()`. The per-frame logic that switches on state and checks GameScreen.anyPressed() is called `release()`. SplashScreen and MenuCanvas have the same mismatch. GameScreen calls these methods to match the wrong names: it calls update() on entry, reset() before switching scenes, and release() every frame. So the behaviour is correct and only the names are wrong.

I'll rename the three methods so that entry is reset(), teardown is release(), and the frame tick is update(). The bodies stay as they are. Because these are probably GameObject's interface methods, the interface itself probably needs checking. Every implementer and every call site in GameScreen must change together. Otherwise the scene transitions would run setup and teardown in the wrong order, or the loop would free resources every frame. A test should check that a scene switch calls release() on the old scene, then reset() on the new one, then update() each frame.